ShareDialog loads a remote cover image through Glide using unclear short names such as h_2, b(), F0() and x0(). They do not match the library's public API, which makes the code hard to read and likely to break against real Glide. It should use Glide's documented methods and classes.

Right now ShareDialog checks whether shareUrl starts with "http://" or "https://". If it does, it calls Glide.with(getActivity()), then b() and F0(shareUrl), then x0() with an anonymous h_2<Bitmap> whose onResourceReady receives the bitmap. Judging by their position, these calls are probably asBitmap(), load() and into() with a CustomTarget. I'll switch to those public names and the CustomTarget import. The callback body that scales the cover and writes cover.png stays as it is, and so does the URL check. The same renaming is happening for ImmersionBar in the activities, so this is part of a consistent cleanup.

Other things to check. CustomTarget declares onLoadCleared as abstract, so the anonymous class must implement it. I need to confirm that one already exists further down, or add an empty one. I also need to check that the ResourceTransition type in the callback signature resolves against the real Glide API, since that name may need the same kind of fix. A test should confirm that an http(s) share URL still produces the cover bitmap and that a non-http URL skips Glide.